The SOS controller is exposed on the controller provider as `getPlacesController()`, and the backing field is named `placesController`. The name suggests places, not SOS, which misleads readers and callers. The accessor should be named after what it returns, so that SOS contacts, notifications and audio flows read correctly.

In UserManager, the sign-in and login paths both call `ControllersProvider.getInstance().getPlacesController().fetchContacts()` after saving init data. The object returned is a `SosController` that manages SOS contacts and notifications. The accessor and the field in ControllersProvider keep a `places` name that does not match the type. `SosFragment`, `MainActivity`, `GcmService`, `DeviceAudioSosDialog`, `NotificationCenter` and the Kotlin SOS contacts fragments all go through this misleading name. I could add a second accessor alongside the old one, but then two names would exist for the same object. A clean rename of the getter and the field is simpler.

Because Kotlin callers use property syntax, `placesController` becomes `sosController` there as well. In UserManager, both `fetchContacts()` call sites switch to the new getter, and nothing else in the flow changes. The `clear()` in the reset path uses the renamed field. The stale "places controller" comment in NotificationCenter probably deserves a fix too. Behaviour should be identical, so the main check is that the project compiles with no remaining references to the old name, including in the files not yet reviewed.